When an action is uploaded without a prebuilt action parameter and the caller passes an empty fromPos, the position already supplied by FromPosInfo during the Action's initialisation is overwritten with an empty string. Uploaded actions then lose their origin position. Empty input should keep that default instead.

In the branch of ActionUploadTask where actionParam is null, I build a fresh Action from the context and then call every setter. The existing comment says init() fills in defaults and each setter overwrites them, and that FromPosInfo supplies the fromPos default. Calling setFrome_pos with an empty string therefore wipes that value and reports a blank position. The title default is also lost, but I'm only addressing fromPos here.

I'll guard only the setFrome_pos call so it runs when fromPos is not the empty string. I use "".equals(fromPos) so a null fromPos is still passed through as before. Only an exact empty string keeps the default. I'll change the comment to match the new behaviour. A test should build the task with an empty fromPos and no actionParam and check that the Action keeps the FromPosInfo value. It should also check that a non-empty fromPos still overrides that value.